The report-a-problem network models put each JSON key on both the backing field and the constructor parameter. Gson only reads the field, and SerializedName is probably not meant for parameters at all, so the parameter copies are noise and may draw compiler complaints. Each class should declare its key once, on the field. The JSON on the wire must not change, including keys that differ from the property name, such as transactionDate ("dateTime") and complaint_code ("complaintCode"). Constructor signatures and parameter order must stay as they are.

Right now every constructor property in ReportProblemTransactionDetails, and every one except session in the sibling request and response models, carries two annotations: @field:SerializedName and @param:SerializedName with the same key. Gson reflects over fields, so the field annotation alone decides the JSON key. The parameter one does nothing for Gson. It also doubles the boilerplate, and, since SerializedName probably targets only fields and methods, it risks warnings or errors about an annotation not applicable to a value parameter. I'll keep the field annotation and drop the parameter one. Switching to a bare annotation with no use-site target would leave the choice to Kotlin's defaulting rules. An explicit field target states what Gson actually reads.

The properties that matter most are the ones whose names differ from their keys: transactionDate maps to "dateTime" here and "disputeDateTime" in ReportProblemResponse, and complaint_code and complaint_description map to camelCase keys. They keep their field annotations, so their serialized names stay as they are. Constructors keep their order and types. That matters because the class comment warns that all the parameters are String? and a swap would still compile. ReportProblemAccountDetails has a doc comment saying both the field and the parameter carry the name. That comment needs rewording to say only the field does. I also need to search the rest of the package for any remaining @param:SerializedName.

A test should serialize a fully populated ReportProblemTransactionDetails and a ReportProblemFileDispute with Gson and assert the exact keys, for example "dateTime", "mnemCode" and "value5". It should then deserialize a sample response into ReportProblemResponse and ReportProblemGetComplaintListResponse and check that the renamed properties come back filled.